The message class for the colour list and its builder are full of explicit casts that add nothing. Every static parse and delimited-parse method casts the shared parse result back to the message type. newBuilder casts the builder it gets back. Every builder method casts the wrapped instance before delegating to it. The same noise runs through the other message classes. It makes the code harder to read and review. It also hides the fact that the types already line up. I want these classes to read cleanly with no redundant casts, and with no change in behaviour or public API.

Today ColorsInfo has a set of static entry points: parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them pass DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and cast the result to ColorsInfo. newBuilder(ColorsInfo) does the same with DEFAULT_INSTANCE.createBuilder, casting to ColorsInfoBuilder. Inside ColorsInfoBuilder, every accessor and mutator first calls copyOnWrite() where needed, then casts this.instance to ColorsInfo before calling the instance method. That covers the color and colorIds list methods, their adders, setters, clearers, removeColor, the counts and the unmodifiable list views.

None of these casts does anything, as far as I can tell. The class is declared as GeneratedMessageLite<ColorsInfo, ColorsInfoBuilder>. The shared parse helpers are probably generic in the message type and return the type of the default instance passed in. createBuilder probably returns the builder type parameter. The builder's instance field is probably typed as the message type parameter. If all of that holds, the compiler already infers ColorsInfo and ColorsInfoBuilder, and the casts only add clutter. I still need to confirm those signatures in GeneratedMessageLite before relying on them. If any of them returns a raw or erased type, dropping the cast would break compilation rather than behaviour.

I am choosing to remove the casts outright rather than wrap them in a local helper or leave a comment. The type parameters already carry the information, so simply relying on them is the cleanest option. I am also not changing the method bodies in any other way. copyOnWrite() stays before every mutation, the return-this chaining stays, and the getters still wrap lists in Collections.unmodifiableList. The change is purely syntactic: a cast to the static type has no runtime effect, so dispatch, exceptions and the declared throws clauses all stay the same. One point to check is that the mutators called on this.instance, such as addAllColor or removeColor, are reachable from the nested builder without the cast. Since the builder is nested inside ColorsInfo, access should not depend on the cast.

The same pattern appears in the other generated message classes I am touching, such as PubModuleReq's ReqBuilder, GiftCardInfo's static parsers and FeedbackSection's Builder. I will apply the identical cleanup there so the codebase stays consistent. The remaining message classes with the same shape probably need the same treatment. I will sweep them in the same pass rather than leave a mix of styles.

There are a few edge cases to keep in mind. Overloads such as addColor(int, Color.ColorBuilder) and setColor(int, Color.ColorBuilder) still call colorBuilder.build() before delegating, and that must stay. The getters that return primitives, getColorIds, getColorCount and getColorIdsCount, also need no cast, because they just return whatever the instance returns. Where a builder implements an interface and carries @Override, removing the cast does not change the override relationship.

For testing, the main check is that everything compiles without warnings about unchecked conversions. Beyond that, a round-trip test should pin down behaviour: build a ColorsInfo with several colours and colour ids, serialise it, then parse it back through a byte array, a ByteString, an InputStream and the delimited form, and compare the results. A second test should check builder semantics. Editing a builder made by newBuilder(existing) must leave the original message unchanged, and the list getters must still reject modification.